When publishing a new post fails, the user cannot cleanly try again. After the server rejects a post, a retry does not upload all the images again. After a session-expired reply or an unrecognised reply, the submit button stays locked. An empty topic-label response can also crash the screen. Retrying should behave like a fresh attempt.

Today the rejected-publish branch sets isComment back to true and shows the message, but the comment there says listaid and everyTimeCurrent keep their values from the previous attempt. The next submit therefore starts with stale image ids and a counter that is already advanced. That probably skips uploads or sends duplicate ids. I'll clear listaid and zero everyTimeCurrent in that branch, so the upload loop starts from scratch.

In the response handler, the "00100001" session branch goes to LoginActivity and returns without unlocking. Any other unmatched code falls through and leaves isComment false. I'll set isComment to true in both places rather than moving one unlock to the top, because the success branches need to keep it locked.

Separately, GsonUtill.getListObjectFromJSON can probably return null for odd data, so I'll guard addAll. The label adapter is still notified either way.

A test should check these things:
- After a rejected publish, a second submit uploads every image again.
- After a session-expired or unknown response code, submit works again.
- A null label list leaves allLabelList empty and does not crash.